The request handlers for QuickBooks operations (vendor credits, customers, estimates, credit memos and others) only accept the one concrete request class. Every helper that reads input parameters, writes outputs or logs is tied to it. That makes it hard to drive a handler from any other source of parameters, such as a test harness or another caller, without building a full request object. Handlers should work against a general notion of "request parameters and outputs". Their behaviour and output must stay exactly the same for existing callers.

Right now every input, output and logging helper in VendorCreditRequest takes a QbRequest. That covers setFieldsFromRequest, parseItemLines, parseExpenseLines, applyCustomFields, buildOutput, writeOutput, writeTxnHeader, the linked-transaction, expense and item writers, logRequest, logResponse and addRecordToFile. The same is true in the customer, estimate and credit memo handlers. What these methods do with the request is narrow. They read parameters through getParameter and getParameterCount here, and through getParam and getCount in the other handlers. They write results through setOutput, and they pass the request on to shared helpers such as readCustomFields, readCustomFields/writeCustomFields and the logging methods. None of that needs the concrete class. The coupling is only in the declared parameter type.

My plan is to type these parameters as RequestParams, an abstraction that carries the parameter-reading and output-writing surface. The method bodies stay untouched, so nothing about parsing, line-item handling, custom-field sync or output naming changes. Only the contract each method depends on changes. I prefer this to subclassing QbRequest for alternate callers, which would drag its construction and state along. I also prefer it to adding overloads for each helper, which would double the surface and invite drift between the two paths. One type swap across the handlers is mechanical and easy to review.

RequestParams has to expose every call these bodies make. That means both naming styles, getParameter/getParameterCount and getParam/getCount, plus setOutput. I need to check that nothing else on QbRequest is reached through these parameters, or the handlers won't compile. QbRequest itself probably needs to implement or extend RequestParams. Then every existing call site that passes a QbRequest keeps working with no change.

The main trap is overriding. addRecordToFile carries @Override, so the base class QbRequestBase must change its signature in the same step or the build breaks. That one is loud. The quiet risk is in methods like buildOutput, setFieldsFromRequest, logRequest, logResponse and applyCustomFields. They are protected and probably declared or defaulted in the base, but they carry no annotation here. If the base keeps a QbRequest version, these become overloads instead of overrides. The base's dispatch would then call its own version and silently skip the handler's logic. So I have to update the base declarations, and every other handler the base dispatches to, together. Shared helpers such as readCustomFields, writeCustomFields and the logging utilities they call also have to accept the new type. Adding @Override where it is missing would make any mismatch a compile error, which is worth considering.

There are more handlers than the four I'm looking at, and they all extend the same base. The change has to sweep all of them at once, because a half-converted tree either fails to build or hits the overload problem above. I'll search for remaining QbRequest parameters in handler methods afterwards. Anything left over should be a deliberate exception, not a miss.

For tests, I want to pin down that behaviour is unchanged. Running a vendor credit add through a real QbRequest should produce the same outputs as before: id, referencenumber, the item and expense line fields, linked transactions and custom fields. I also want to show the point of the change. A minimal in-memory RequestParams fake should be able to drive setFieldsFromRequest and buildOutput end to end. A further test should confirm the base class actually reaches the subclass's implementations, for example that logResponse and addRecordToFile in the vendor credit handler run when a log or record file parameter is set. That test catches the override-versus-overload mistake directly.